The two script-executing endpoints in SplExecuterController check the returned ResultSet with an instanceof test against its own declared type. Then they cast it to a second variable, re2, and use that copy everywhere. The test can only ever mean "not null", and the cast does nothing. The duplicate name makes both methods harder to read and easy to edit inconsistently. I want these checks and the result-set handling simplified so each method works directly with the value it received. Behaviour must stay exactly the same: the same rows, the same serialized output, and the connection closed the same way.

Both handlers call jdbcExecuteSplx, one with "spring.splx" and the other with "spring2.splx", and store the result in a variable typed ResultSet. They then test `re instanceof ResultSet`. Because the static type is already ResultSet, that test is true exactly when re is non-null. Inside the branch, each method casts re to a new local re2 and does all of its work through re2: the next() loop, the getString calls by column index, and closing the connection through getStatement().getConnection() in the finally block. The cast is a no-op, so re and re2 always refer to the same object.

The cleanest fix is to state the real condition, `re != null`, drop re2, and call everything on re directly. I could keep the instanceof test, since it is correct. But it suggests the value might be some other type, and that misleads whoever reads it next. Pulling the loop into a shared helper is tempting because the two methods are nearly identical. However, they differ in column count and header labels, and that restructuring goes beyond this cleanup. I am leaving it for later.

A null result from jdbcExecuteSplx still skips the block, as before, so null handling does not change. The header labels stay hard-coded. The comment that ties them to the script's column order still applies. The finally block still closes the connection even if reading rows throws. No other code needs to change. A test should run each endpoint against a stubbed result set and check two things: the serialized list holds the header row followed by the data rows, and the connection is closed afterward. A second case should confirm that a null result skips the block without throwing.